The monitor attribute panels are cluttered with explicit casts that say nothing, like `(PanelBuilder)` around builder chains and `(MonitorConfig)` on a model fetched from a response. They hide intent and make the fluent builder code hard to read. Remove them wherever the types already work out, with no change in behaviour.

In MonitorAttributePanel the root panel is built by casting `Component.panel().retain()` to `PanelBuilder` before calling `style().margin(Corner.TOP, 7).end().add(attrPanel)`. The success path of the load callback casts `params.getModel().get(0)` to `MonitorConfig`. The sibling panels (KPI, QOS, SNMP table) have the same kind of nested casts around grid, combo, form-layout and panel-section chains. These casts read like leftovers from a time when the builder methods returned raw or base types. The fluent API probably returns the concrete self type now, and the model list is probably typed generically, so the casts only add noise. I will strip them file by file rather than wrapping them in helper methods, since the plain chain should compile as it is.

The risk is a spot where the cast still matters. If `retain()`, `end()` or `getModel()` returns something wider than what the following call needs, or the model list is raw, a dropped cast breaks compilation. Where a method is overloaded, a dropped cast could also make a different overload get picked. So I need to check those return types, and keep any cast that still does work, such as the `AbstractInputBuilder<?>` one on `addField`. The clearest test is that the module still compiles, plus a check that each rendered panel keeps its margin, its height and its bound first model.